The view binding classes, LayoutBasketAnimationViewBinding among them, claim to implement ViewBinding, yet they never keep or return the root view they were bound to. Callers have no way to get the inflated root from a binding. Each binding should keep its root and give it back through the interface.

Today LayoutBasketAnimationViewBinding holds only animationImage and animationText. Its constructor takes just those two views. The static bind path looks up the image and the view with id txtCount, then builds the binding from those two alone, so the rootView passed into bind is thrown away. Since the class implements ViewBinding, it should expose getRoot(), and at the moment it has no field to return from it. The fix is to store the root in a private final field, set it in the constructor, and return it from an overridden getRoot().

I considered returning one of the child views instead, but that would be the wrong object. Only the bind argument is the real root, so I add it as the first constructor parameter and pass rootView through at the single construction site. Any caller of the public constructor still needs checking. The same change has to go into the sibling bindings. Some of them hold no views and build with an empty constructor. Others, such as ViewJlChipBinding, use the root itself as their only view. The missing-id path that throws NullPointerException stays as it is. A test should bind a view tree and assert that getRoot() returns the exact same instance that was passed to bind.